Converting some Chinese text to pinyin crashes with a NullPointerException or ArrayIndexOutOfBoundsException. This happens when a character has no pinyin reading available. All three conversion paths in PinyinUtils are affected: the first-letter path, the full-pinyin path and the initials path. Such characters should be skipped quietly, and the rest of the string should still convert.

All three conversion paths in PinyinUtils call PinyinHelper.toHanyuPinyinStringArray. They then read temp[0] right away, either as a whole string or through charAt(0). The two loop-based paths first check that the character falls within \u4E00-\u9FA5. The path that reads array[0] has no such check in the lines I have. Even inside that range, the helper can probably return null for characters it has no data for. An empty array is also worth guarding against. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so a null or empty result throws an unchecked exception. That escapes the catch and ends the whole conversion.

I'll guard each use with a test that temp is not null and has length above zero, and append nothing otherwise. This fits the current behaviour: the initials loop already drops non-ASCII characters outside the CJK range. I could fall back to copying the raw character instead. That would be inconsistent between the paths, so dropping is the simpler choice. A test should run each path on a string containing a character the helper can't map. It should check that no exception is thrown, that the output holds the mapped characters, and that the unmapped one is omitted.